The contact sort-type popup has no handle on the local Realm store that holds contacts, houses and tasks. The sibling contact sort popup and the fragments are moving to a shared local data helper. This popup should read and re-sort contacts through that same store, so sort results stay consistent across screens.

ContactSortTypePop extends JinglePop and holds a List<Contact>. Per its class comment, it re-queries contacts in the saved sort order, sends them to the handler, then posts the type on EventBus. Right now it has no reference to the shared RealmUtils singleton. The same work is happening elsewhere: BaseFragment gains a protected realmUtils documented as local house, contact and task data, ContactSortPop gets a private one, and DialingFragment now looks contacts up with realmUtils.searchContactByPhone in place of RealmBusiness. The cause is simply that this popup was not yet wired into that store.

JinglePop is not a BaseFragment, so the popup cannot inherit the field. I am giving it its own private field, initialised from RealmUtils.getInstance() and mirroring ContactSortPop, and not threading the instance through the constructor. The code that re-queries contacts probably still needs checking, to confirm it goes through realmUtils. A test should check that choosing a sort type hands the handler contacts in the matching order.